The fields on the user profile binding class do not use the names the rest of the app expects. The navigation tab, the user data view, the portrait and the PDF export layer should be reachable as `CommonNaviTopTab`, `UserdataDefault`, `avatar` and `commonPdfFloatWindow`. The bindable click listener should follow the `m`-prefixed naming the other binding classes are moving to. Callers also need a way to read back the click listener that is currently set, which they cannot do today. Until this is fixed, code written against those names cannot compile or reach the views.

`UserProfileBinding` is an abstract binding with a long list of final, non-null view fields. It has one bindable variable, `clickListener`, which is protected and written only through the abstract `setClickListener`. The protected constructor takes every view positionally and assigns each one to the field of the same name. Four of those names, `naviTab`, `userData`, `portrait` and `pdfExportLayer`, do not match what callers probably use. The listener field breaks the `m` prefix that the sibling bindings are adopting: `WorkDetailBinding` now has `mViewModel` and `mClickListener`, and `GalleryDetailBinding2` now has `mGalleryDetail`, `mTabIndex` and `mClickListener`. Nothing public lets a caller read the listener back.

The fix is to rename the fields rather than add aliases. A second field or getter pointing at the same view would leave two names for one thing, and the other bindings are clearly converging on a single naming scheme. The new names are `CommonNaviTopTab`, `UserdataDefault`, `avatar` and `commonPdfFloatWindow`. The first two are capitalised, which is unusual. `UserdataDefault` also has exactly the name of its own type. Java allows this because type and expression contexts resolve separately, so the declaration `UserdataDefault UserdataDefault` and the assignment `this.UserdataDefault = UserdataDefault` compile. It does read oddly, and I will be careful not to tidy it into something else, since callers depend on the exact spelling. For the listener, I rename the field to `mClickListener` and add a `@Nullable` `getClickListener()` that returns it. Because `setClickListener` accepts null, the getter has to be able to return null too.

The constructor is the risky part. It contains three `ConstraintLayout`s, two `ImageButton`s, two `FrameLayout`s and several `TextView`s, all passed by position. I will rename only the parameter identifiers and keep their order exactly, so that each argument still lands in the same field. A reordering would compile silently and wire the wrong views. `FragmentFavKOBinding` warns about the same danger in its own constructor.

Anything that reads `naviTab`, `userData`, `portrait`, `pdfExportLayer` or the old `clickListener` field has to be updated. That probably includes the concrete subclass implementing `setClickListener`, which assigns the protected field and must now write `mClickListener`, plus any fragments or activities that touch these views. I still need to search the project for those references, along with the other bindings that change alongside this one.

A test should check three things. Each constructor argument must end up in the field of the matching role, especially among the same-typed parameters. After `setClickListener`, `getClickListener` must return the same listener instance, and it must return null after the listener is set to null. The renamed fields must still hold the instances passed for the tab, user data, avatar and PDF layer, with no swaps.